This playlist manager is out of step with the current Playlist API that the other manager services already use. It still refers to the expander, loader state, loader status checks and playlist fields by names that no longer match, so it probably no longer builds. The cancel-after-load check and the stale-file age check also rely on those mismatched names. Please bring this manager in line with the current Playlist API, keeping its behaviour: loading, cancelling, expanding, and carrying the source playlist's settings over to the expanded one. Otherwise the service cannot ship alongside its siblings.

This manager keeps a volatile Playlist.PlaylistLoader and a volatile expander. It uses the loader's state in four places: onDestroy, the cancel action, the load action's result check, and loadPlaylist. It also reads several playlist fields when it builds result intents and when it expands. The sibling managers already declare their expander as Playlist.PlaylistBuilder. They set loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED, test isPending, isRunning, isCancelled and hasFailed, and read playlist.id and playlist.folder. This class still uses PlaylistExpander, State.CANCELLED, isSaving, isFinished, lastModified, playlistId, basePath, and a set of fileName, ownerName, folderName and sourceUrl fields. It probably no longer compiles against the current Playlist, and the fix is to move it onto the same names the siblings use.

I could add compatibility aliases to Playlist so this file builds unchanged. That would leave two vocabularies for the same states, and the siblings have already settled on one. So I adapt this class instead. The field declaration becomes PlaylistBuilder. Construction uses playlist.id and playlist.folder. The track step becomes addTracks(...).build(). Every playlistId read, whether for EXTRA_PLAYLIST_ID or broadcastError, becomes id.

The loader checks need care, because they are meaning, not just spelling. After loading, the result is dropped as CANCELLED_LOADING when the manager was cancelled, the loader reports cancellation, or the expander reports cancellation. That middle test currently reads isFinished. Taken literally, that would discard a finished load, which contradicts the comment saying only a load that lands after a cancel request is dropped. So it becomes isCancelled. The same applies in loadPlaylist: the age check runs only when the loader is neither cancelled nor failed. The age is measured from loader.timestamp, with the existing rule that a maxAge of zero or less never goes stale, and that a negative age counts as stale through the age >= 0 test. The comment on the not-loaded branch should say the status can still be LOADING when the loader was cancelled or failed without throwing.

In onDestroy the guard on SAVING stays. A save in progress is left alone. Otherwise a loader that is pending or running is marked cancelled, replacing the old running-or-saving pair. I match the siblings here. The cancel action likewise sets LoaderState.CANCELLED and still calls expander.cancel().

Expansion copies settings from the source playlist onto the builder. The old code copied file, owner, folder and source URL. The folder now goes in through the builder's constructor. The remaining properties the siblings carry over are loadMode, shuffleMode and repeatMode, so I copy those and update the comment to say the modes are kept. One edge case remains: the CANCELLED_EXPANDING branch dereferences playlist for broadcastError before the null check. The earlier early-return on a missing playlist should cover that, but it is worth a look.

Tests should pin down the following. A successful load broadcasts PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the playlist's id, and publishes getCurrentPlaylist before the broadcast. A cancel during a load yields CANCELLED_LOADING rather than a loaded result. A file older than maxAge yields a not-loaded broadcast, while maxAge of zero always loads. The expanded playlist keeps the source's id, folder, loadMode, shuffleMode and repeatMode, and gains the resource tracks. Finally, onDestroy cancels a pending or running loader but leaves it untouched while the status is SAVING.